The chat DTO mappers turn Firestore Timestamps into nanosecond counts through `x_2.v1`, a helper imported from `androidx.activity` whose name says nothing. The conversion should be a clear, project-owned Timestamp-to-nanoseconds step, so readers can see what reaction and chat-room timestamps hold.

Today, when the reaction response builds its dto, it sets `timestamp` from `x_2.v1(timeStamp)`. The chat-room response fills every `*AtNS` field the same way, with a null `groupKickedAt` first replaced by `Timestamp(0, 0)`. `toRequest` copies the Timestamp unchanged. The comment near the reaction mapping only says the value goes "via x_2.v1", which explains nothing. The fields are named NS, so the intent is probably nanoseconds since the epoch. I still need to check that `x_2.v1` really computes that before I replace it, or stored values will shift.

I'll add a `Timestamp.toNanos()` extension in `app.util` that returns seconds times 1_000_000_000 plus nanoseconds. An extension reads naturally at each call site and is easier to follow than a static wrapper. I'm also adding an inverse that uses `floorDiv` and `floorMod`, so a negative nanosecond count maps back to a valid Timestamp. Both response classes switch over, and any other caller of `x_2` probably needs a look. Tests should check that `Timestamp(0, 0)` gives 0, that a known seconds and nanoseconds pair gives the expected sum, and that values round-trip through both helpers, including negative counts.